The splash screen can strand the user. If the update check returns a body the app cannot parse, such as an error response, nothing happens. If the user dismisses the update dialog with Back instead of tapping 取消, the app also never moves on. In both cases the splash should go to the home screen.

Right now the onSuccess callback logs responseInfo.result and passes it straight to parseUpdateData. When the server sends an error body, for example because the catalogue lacks this AppName, parsing probably throws a RuntimeException. The exception escapes the callback, so goHome is never reached and the splash sits there. The update dialog's negative button calls goHome, but the dialog has no cancel handling, so Back or a touch outside just closes it and leaves the activity stuck. I'll catch RuntimeException around parseUpdateData and call goHome in the catch. I'm not touching parseUpdateData's own branches, because any parse failure should lead to the same result. I'll also add an OnCancelListener that calls goHome, since Back cancels rather than clicks a button.

One edge case is that a null responseInfo still does nothing, and that stays as it is. In cancelAndFailuresGoHome, the test should launch a fresh activity, wait for the dialog, press Back on it, and assert the activity is finishing. It should also keep the error-body case, where the catalogue lacks the AppName, and assert that the activity finishes after the query was sent.